The trip details screen looks bare. Once a trip loads, it shows only a date line and four plain text rows: distance, activity time, elevation gain and the elevation range. There is no trip name header, no map of the track, no way to share from the card itself, and no elevation profile. Elsewhere in the app the same trip gets a full card and chart. The details screen should show that same card, with the header, the track's map and its share button, the totals and an elevation-over-distance chart. Because the content will be taller, the screen must scroll. The existing map, see-more and other buttons should stay.

In the `Loaded` branch, `ActivityDetailsScreen` now builds a `Column` padded by 16.dp. It formats `trip.summary.date` with `java.text.DateFormat`. It then writes four `Text` rows, each a string resource label joined to a value from `DisplayFormatter` in `Unit.METRIC`. Under those sits a `FlowRow` of `TextButton`s for the map and see-more actions. None of this uses the richer activity card the app already has. That is why the screen looks so unlike the rest of the app.

I'd rather reuse the existing card composables than redraw a map, header and chart here. `ActivityDetailsSlotContent` draws the header, the track map with its share button, and the totals. `ActivityChartSection` draws the chart. Both take an `ActivityUiState`, so my job is to build one from the loaded trip. It needs the name from `details.name`, the date, `trip.points`, the labelled totals, an empty second list, and an `ActivityDetails` that holds chart data and units. I get the chart data from `tripChartData(trip, ChartMode.ELEVATION_OVER_DISTANCE, ChartTimeMode.ACTIVITY_TIME)`. The values keep the same formatter calls and metric units the text rows use today, so the numbers won't change. I zip them with the same four string resources.

`stringResource` is composable, so I resolve the labels outside `remember` and key the `remember` on `trip` and `labels`. That way a locale change or a new trip rebuilds the state, and recomposition doesn't redo the chart work. The card wants some plumbing I don't have a real source for on this screen. I pass a fresh `rememberScreenshotState()`, `LocalConfiguration.current`, a remembered `ShareState`, and a remembered `mutableStateOf(false)` flag. The share callback ignores its two arguments and calls the screen's `onShare`, and the map tap goes to `onOpenMap`. One lambda slot gets `{}`. I still need to check what that slot is for and whether a no-op is right here.

The date now comes from the card header, so the `DateFormat` import goes. The column swaps its 16.dp padding for `verticalScroll(rememberScrollState())`. The map and chart make the content taller than a phone screen. I'm assuming the card brings its own inner padding, but I need to confirm that, or the totals and buttons may sit flush against the edges. I keep the `FlowRow` of buttons below the chart, since those actions are still useful. The `Loading` and `Error` branches stay the same.

There are edge cases. `trip!!` is already asserted in this branch, so nothing new there. A trip with few or no points may give an empty map and a flat or empty chart, and I should check that the card and `tripChartData` handle that without crashing. The flat units are still hard-coded metric. Honouring user preferences is a separate change.

Putting a map on this screen has a side effect in tests. osmdroid keeps its tile database in a static field, and an earlier test that shows this screen can leave it open in that test's folder. `OfflineMapDownloadTest` should therefore clear `SqlTileWriter`'s `mDb` after it points the tile cache at its own directory. A UI test should check that the loaded state shows the trip name, the four labels with their formatted values, and the chart. It should also check that the share button calls `onShare`, that the map and buttons call `onOpenMap` and `onSeeMore`, and that the column scrolls to reach the buttons.